Several command builders in Data101SendImpl put their serial frames together from local strings named a, b, c and d. Anyone reading or changing these methods has to trace each letter back to find which field it holds. That matters more here than usual, because the comments point out encoding quirks that depend on knowing which piece is the channel, the device or the state. Rename these temporaries to say what they hold. The bytes that each method sends must not change.

Today the channel/motor builder takes code % 100, subtracts 10, and floors the result at 0. It turns that into hex and pads it to two digits, then appends "0" + DeviceID and "0" + MotorType. OnOpenSwitch, OnOpenLock and OnReadSwitchStatus each prefix "0" to an integer argument and pass the result to S101Command.getSerialDataHEX with a box id and a function code ("08" or "09"). None of this is wrong. The trouble is only that a, b, c and d say nothing about what they hold, and the same letter means different fields in different methods.

I'm choosing names that describe each field's role in the frame: channelHex, deviceHex, motorHex, codeHex, stateHex and delayHex. "Hex" is a little loose, because only the channel piece goes through Integer.toHexString; the others are decimal digits with a "0" prefix. I still think consistent suffixes help more than they mislead, and the existing comments already explain the single-digit limitation. I'm deliberately leaving the parameter names DeleyTime and DeviceID alone, and the odd box-id handling in OnReadSwitchStatus too. Renaming parameters or changing behaviour would go beyond a readability pass.

Every rename stays local to its method, so no callers or other files need updating. A test should check that these methods still produce identical strings. Useful cases are a code whose channel comes out as "10", a code below 10 that floors to "00", OnOpenLock matching OnOpenSwitch(5, same value), and OnReadSwitchStatus passing Code through as the box id.